The canvas class carries explicit casts that no longer do anything. The dash-pattern lookup casts an element of an array that is already an array of int arrays, and the two places that read the colour scheme from XML cast a value whose type is presumably already ColorScheme. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the dash lookup, m_dashesArrays is indexed and the element is cast to int[] before being returned. Since the field is already typed as an array of int arrays, the cast does nothing. In createFromXML, the scheme read from the COLORSCHEME property, both at the top level and again inside the PAGEINFO child, is cast to ColorScheme. Dropping those casts only compiles if idHash.getColorScheme already returns ColorScheme. I still need to check the IDHash signature to confirm that. If it returns something wider, the cast has to stay, or the return type has to be narrowed as part of the wider cleanup.

I'm only removing casts. I'm not restructuring the methods, because the goal is less compiler noise and no change in what the code does. The null element for solid lines, the dashNbr < 1 check and the modulo indexing all stay as they are. Passing a null scheme name still gives the same result from getColorScheme. Since nothing changes at runtime, a clean compile with the redundant-cast warnings gone is the main check. A simple test should also confirm that dashNbr values of 1 and 9 still map to a null (solid) pattern.